The wallpaper detail screen refers to the Android support library and the HTTP client through short, unclear names: a base class called `e`, notification types like `ab.d`, callbacks such as `b.d` and `l`, and methods that are all `a(...)` or `b(...)`. Nobody can read or maintain it, and it does not line up with the public library APIs or with the renamed project helpers used by the sibling activities. I want the screen to use the real, readable library and project names while keeping its behaviour the same: liking, unliking, downloading with a notification, paging, and the themed action bar.

Today the activity extends `e`, builds its download notification through `ab.b_2` and `ab.d` with a chain of `a(...)` calls, gets the file URI from `c.a`, asks for storage permission through `a_2.a`, and runs its like and unlike requests as `b.b_2<String>` calls with anonymous `d<String>` callbacks. Those callbacks override two methods that are both named `a`, one taking `l<String>` and one taking `Throwable`. The pager uses `viewPager.a(position,true)` and a `ViewPager.f` listener, and the action bar is reached through `c()`. Each of these can be mapped to a specific public API by looking at its arguments and at how it is used.

The mapping comes from what each call does. Two `a` overloads with a response and a throwable are Retrofit's `onResponse` and `onFailure`, and `response.b()` is `body()`. The notification chain takes an icon, a pending intent, a sound, a boolean, a title, a style and finally builds. That is `setSmallIcon`, `setContentIntent`, `setSound`, `setAutoCancel`, `setContentTitle`, `setStyle` and `build`, with `bigPicture` on a `BigPictureStyle`. `c().b()` right after `setContentView` is `getSupportActionBar().hide()`. The later `c().a(...)` calls take a drawable and a string, so they are `setBackgroundDrawable` and `setTitle`. The three listener methods are `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and `likeAdapter.c()` is `notifyDataSetChanged()`. I write `retrofit2.Call` in full because the activity does not import it and a short `Call` name could be misread.

The same effort renames project helpers, so this file has to follow them. The theme accessor becomes `getColorCode()`, the Retrofit factory becomes `ServiceProvider.getClient(...).create(...)`, and the like check becomes `likeDatabase.isLikedByImage`. In the liked-wallpapers branch (source 111), the item's image is now read with `getImage()` for the check, the server unlike and the local delete. The `wallpapers` branch keeps `getImageName()`. I still need to confirm that each of those helpers exists with a matching signature, and that `getImage()` on the liked item returns the same value the like rows were stored under. If it does not, the unlike path would stop matching.

I am keeping `setOnPageChangeListener` rather than switching to `addOnPageChangeListener`. The aim is to keep behaviour identical, and replacing a listener is not the same as adding one. The like button is still refreshed on every scroll callback from `getCurrentItem()`. The notification block stays behind the JELLY_BEAN check and still uses the fixed id 1. The FileProvider authority string is unchanged, because it has to match what the manifest declares.

One ordering detail matters in the unlike branch. Both `likedWallpapers.remove` and `LikeDetailActivity.likeList.remove` read `getCurrentItem()` before the adapter is refreshed, so the refresh call has to stay after both removals. The `onResponse` toast shows `response.body()` exactly as before. Both failure handlers keep their own messages: "Failure " plus the cause when liking, and "Please Try Again Later" when unliking.

For verification, the first check is that the file compiles against the published support library and Retrofit 2. After that I would check on a device:
- Liking and unliking from the normal wallpaper pager flips the button between "Like" and "Unlike" and shows the server's response body.
- Unliking from the liked list removes exactly the current item from both lists and refreshes the pager.
- A download posts the big-picture notification and tapping it opens the image.
- The pager opens at the position passed in.
- The action bar takes the theme colour when a theme is stored.